Several fields in MainActivity have placeholder names that say nothing about what they hold. The four beauty-panel flags are beautyFlagA through beautyFlagD. The front-camera LED button is flashButton2, so it reads as a copy of flashButton. The pro-mode value label is countdownLabel2, so it reads as a second countdown label. Anyone reading the tab listeners, the pager listener or the exposure code has to work out by hand what each one means. The names should say what they are: which beauty tab is selected, the front flash button, and the label that shows a pro setting's value. Behaviour must not change.

MainActivity keeps four booleans, beautyFlagA through beautyFlagD, with A defaulting to true. selectBeautyTab pushes them onto beauty_tab_skin, beauty_tab_tone, beauty_tab_facelift and beauty_tab_enlarge in that order. The tab listeners and BeautyPageChangeListener set exactly one of them true, and the tab listeners move the pager to index 0 to 3. So A is skin, B is tone, C is facelift and D is enlarge. I'll rename them skinTabSelected, toneTabSelected, faceliftTabSelected and enlargeTabSelected. skinTabSelected keeps its default of true so the skin tab is still selected on first open.

flashButton2 is bound to R.id.ib_led. It is visible only when glRender.useFrontCamera is true, and FrontFlashClickListener is its click handler. LedExposureRunnable and resetExposureControls drive its selected state and icon. It is the front-camera flash, so I'll call it frontFlashButton. countdownLabel2 is bound to R.id.pro_value_label, not to the countdown. scheduleHideTask and the hide runnables show and hide it, and ColorItemClickListener puts the chosen colour mode into it. proValueLabel matches both the view id and how it is used.

I could leave the fields alone and add comments, or replace the four booleans with a single selected-tab index. Comments don't help at the many call sites where the names appear. An index would be cleaner, but it would change how every tab listener and the pager switch are written. The switch's "positions outside 0-3 leave the flags unchanged" behaviour would also need a second look. I want a pure rename with no behavioural risk, so I'll keep four booleans and the existing assignment pattern.

These are package-visible fields reached directly from other classes. Every reference has to move together or the build breaks. Inside MainActivity that means the declarations, the findViewById bindings, the click-listener setup, restoreFlashButton, the auto-mode restore, resetExposureControls, resetControlPanelsForRotation2, scheduleHideTask, the hide runnables, selectBeautyTab and the static pro-panel reset helper. Outside it, the affected classes are SkinTabClickListener, ToneTabClickListener, FaceliftTabClickListener, EnlargeTabClickListener, BeautyPageChangeListener, AutoScrollFinishRunnable, ColorItemClickListener, InitControlsRunnable and LedExposureRunnable. Other classes probably use these fields too, such as the scene and white-balance handlers that a comment in ColorItemClickListener mentions and whatever else uses the LED button. I'll search for each old name across the project rather than trust my list. I'll also update any comment that names an old field, such as the one in ColorItemClickListener about hiding the label before setting its text.

Nothing about the logic should move: the initial values, the setSelected and setClickable calls, the image resources, and the 2000 ms hide delay in scheduleHideTask. Any reflection or string lookup of these field names would break silently, so a project-wide text search for the old names should come back empty afterwards.

For tests, the compiler covers most of it, but a few behaviours are worth pinning. After activity creation, only the skin tab should be selected. Tapping the tone tab should select only tone, move the pager to 1 and send "beauty_click_tone" once. A second tap should send nothing. Pager positions 0 to 3 should each select exactly the matching tab. On the front camera, frontFlashButton should be visible and flashButton gone. Picking a colour mode should put its text in proValueLabel and make the label visible, and the scheduled hide task should hide it again.